The accessors this message screen uses are named after things they are not. The session's `getSpotTracker()` returns a `StatisticsStore`. `getMessageController()` returns a `StatisticsSender`. `getMessageDetails()` returns an `Action`. Similar mismatched names appear in the session and rule code it works with. Anyone reading the activity has to look up each type to see what is being recorded and where events go. Rename these members so each name says what the object is. Keep all runtime behaviour exactly as it is.

Today the activity records statistics through `session.getSpotTracker()`. It calls `recordSession` with the event's counter key, but only when the message is neither nested nor processed. It calls `recordAction` and `recordImpression` when the controls list contains "click" or "impression". Because the two checks are separate, a list with both records both. It sends tracked events through `session.getMessageController().trackEvent`. It exposes `getMessageDetails()`, which just returns the `Action` held in `messageState`, and `openLink` reads the same thing to look up a `UrlAction` by type when the url is empty. None of this is wrong in behaviour. The names simply describe older roles and hide that these are the statistics store, the statistics sender and the message's action.

I will rename the pieces to match their types: `getStatisticsStore()` and `getStatisticsSender()` on the session, and `getAction()` on both the activity and `messageState`. I considered keeping the old getters as thin aliases. That would leave two names for the same thing and keep the confusion alive, so I prefer one consistent rename. It has to run through the session manager's fields and getters, the message state holder, and anything else that calls the activity's `getMessageDetails()`. Fragments probably do, and they still need a look. The related renames in the session manager, rule context, facade and tracker belong in the same pass so the vocabulary lines up. The local `messageDetails` variable in `openLink` can keep its name because it is local.

This is a pure rename, so the check is that everything compiles and the existing behaviour tests still pass. Those tests should cover the session being recorded only for non-nested, unprocessed messages, and a controls list with both "click" and "impression" reporting both.